The study fragments name their list variable `Date`, which reads as a date type and breaks Java naming conventions. Please rename it to a clear lowercase name that says it holds the row data, without changing behaviour, so the code is less confusing to read.

In `FragmentLuoji.initView` the list comes from `FragmentTwo_Data().luojidata()` and is stored in a local called `Date`. It is handed to `adapter.setNewData` and then passed twice to `PlayUtils.play`, together with the adapter and `mContext`. The capitalised name looks like `java.util.Date` and reads like a type, not a variable. Renaming it to `data` fixes that. This is purely a rename: the same list object still fills the adapter and is passed for both list arguments, so click positions still index a list of the same size and order as the rows on screen.

The same `Date` pattern appears in the sibling fragments, and `ActivityStudyTwo_more` has the misspelled `haokeedata` and the `ID`/`id` parameter pair. I'll rename all of them together so they stay consistent. A compile is the main check. It's also worth confirming by hand that tapping a row still opens the right video.